The bottom blur in the transfer unzip screen is set up through calls with unclear one-letter names (`f`, `f`, `a`) that say nothing about what they configure. The setup should read as clear blur configuration — host view, radius, overlay tint — so it can be maintained.

In setBottomBlur the fragment chains three calls on binding.blurview: `f(binding.root)`, `f(9f)` and `a(Color.parseColor("#14FFFFFF"))`. Judging by the arguments, these are the root to blur, a blur radius of 9 and a translucent white overlay. The one-letter names hide that, and two calls both named `f` make the chain hard to follow. I want the fragment to use the descriptive builder calls instead: setupWith for the root view, setBlurRadius for 9f, and setOverlayColor for the tint. The values stay exactly the same, so the look should not change. This depends on the blur view type actually offering these method names and returning itself from each call so the chain still works. I still need to check that in the widget's code. I am also adding an import of app.ext.updateTitles, which presumably goes with other changes elsewhere in the file.

A unit test has little to grab here. The useful check is manual or a screenshot test: the bottom bar should still blur the content behind it with radius 9 and the #14FFFFFF overlay. Any other screens that use the same blur view with the one-letter calls probably need the same rename, so I should search for them.